The collector backend that posts batched log requests, and the request and response types it uses, have meaningless names: d_2, d_2.a_2, d_2.b_2, and fields like a, b, c and g_3. Reading the dispatcher or the collector tests, nobody can tell which field is the URL, the API key, the status code, the redirect target or the wait before the next request. I want these renamed to names that say what they are, with no change in behaviour, so that the HTTP path and its tests can be read and maintained.

Right now TaskDispatcher's kind 0 branch casts its target to d_2 and its argument to d_2.a_2. It opens a connection on request.a and sets the read timeout from backend.g_3. It sends request.c as X-Goog-Api-Key when that is non-null, and encodes request.b with backend.a into a gzip stream. The collector tests get back a d_2.b_2 and check .a for the status, .b for the redirect URL and .c for the next-request delay. The only reason to know which letter means what is the comments and the test assertions. A 302 test reading moved.b against a URL is the clearest example of how opaque this is.

I'll rename the class to CctTransportBackend. That matches the logging tag the dispatcher already uses ("CctTransportBackend"), so the name isn't invented. The nested types become HttpRequest and HttpResponse. Request fields become url, requestBody and apiKey. Response fields become code, redirectUrl and nextRequestMillis. Backend fields become readTimeout and dataEncoder. I could have added accessor methods and left the fields alone. But every caller reads the fields directly, so renaming them keeps things simple and avoids a second layer of names. The import of app.dispatch.d_2 in TaskDispatcher goes away. The constructor that takes the backend changes its parameter type, and the casts in case 0 follow.

This is purely a rename, so the logic must come through untouched. That covers the fixed 30000 ms connect timeout, redirects not being followed, the gzip and JSON headers, the key header only when a key is present, and the 500 and 400 results for connection and encoding failures. Other files that construct or read these types probably need the same renames. I still need to search the project for d_2, a_2, b_2 and g_3 to catch them all, including any reflective or string-based references, and anything outside the shown files that casts the dispatcher's result.

The existing tests already pin the behaviour, so I'll only update them to the new names. They send gzip JSON and check that code is 200 and nextRequestMillis is 1234 or 42. They check the body and the API key header, including no header when the key is null. They check a 302 whose redirectUrl equals the Location, with nextRequestMillis at 0, and a 404 with no redirectUrl. They check 500 from a closed port and 400 when the batch holds an unencodable object, with no body sent. If they all pass unchanged apart from the names, the rename is faithful.